When schedules for the same cinema are merged in the schedule screen, show times go missing. After any incoming show time matches one already listed, every later new show time for that cinema is skipped. New times can also land under the wrong cinema. Each unlisted show time should appear under its own cinema.

Right now, when `these.cinemaId == newList.cinemaId`, I loop over `newList.schedulersList` and compute `x`, which tells me whether `these.schedulersList` already has an item with the same `showTime`. The problem is a sticky `find` flag. Once any show time matches, `find` turns true and is never reset, so every later new show in that loop is skipped. Adds that do happen go into `see.first().schedulersList` rather than into `these`. Going by the names, that is probably the first cinema's list, not necessarily the one whose `cinemaId` matched.

The fix is to drop the flag and decide per item: if `!x`, add the item to `these.schedulersList`. I considered resetting `find` on each pass instead, but that just reproduces `x` with an extra variable. Duplicates within `newList` itself are still compared only against `these`. Once an item is added, a later item with the same time will see it and be skipped, which seems right. A test should merge a list in which a matched time comes first and then unmatched times, for a cinema that is not first in `see`. It should check that all unmatched times end up under that cinema and that nothing is added to the first one.